The launch-parameter class for the web companion screen is called sn0, with a setter f that records where the user came from. Neither name says what it is for. Callers that open the companion page from the guide and the routing table that maps that parameter to WebCompanionActivity should use a descriptive class name and setter name. The behaviour must not change.

Today the routing table registers sn0.class against WebCompanionActivity. The callers in AvailableRecordAdapter and DetailsPresenter.jumpToWebCompanionActivity build the target with new sn0().f("from_guide"). The adapter also chains .c(...) with the fragment's canonical name. Anyone reading these call sites has to look up sn0 to learn that it carries the source of the launch. I am giving it a meaningful name, SourceParams, and calling its setter setFrom. The rename is mechanical and leaves the routing key and the "from_guide" value as they are. Launcher resolves the activity by the parameter's class, so the put entry in the receiver map must use the same class the callers instantiate. If they got out of sync, launches would fail to route.

I am leaving the .c(...) setter alone for now. I don't yet know what it means well enough to name it. While I am in DetailsPresenter, I am also renaming m2 to TypeAnalyticsEvent in the enable-click statistics. Every other reference to sn0 and m2 across the project still needs a search so that nothing stale remains. A test should check that launching a SourceParams target resolves to WebCompanionActivity and that the "from_guide" source still reaches it.